PaywallUtils has become a grab bag. Besides the paywall analytics helpers, it carries side-sheet offset math, key-config building, a protobuf registry loader, channel consumption, PSSH parsing, system-bar toggling and stream wrappers. None of these belong to the paywall, and they tie the file to many unrelated types. Some calls also go through unclear internal names instead of the public APIs. Java screens such as the trial timeline paywall need to call the logging helpers directly. Please trim the class to its paywall and tracing role and make its logging usable from Java, without changing what gets logged.

Today PaywallUtils mixes two unrelated jobs. One is the paywall analytics path: createPaywallBundle, sanitizeParam, logEvent and the log* wrappers for billing errors, checkout, close, promo activation and purchase. The other is a long tail of unrelated helpers. These include getExpandedOffset, getHiddenOffset and getOffsetForView on the side sheet, createKeyConfig with its empty key sets, loadRegistry, consumeChannel, parsePssh and extractPsshData, unwrapResult, setSystemBarsHidden, removeRange, createWrapper, createReader and a SizedCache. Each of them drags in its own types, so the file depends on far more than a paywall helper should.

My plan is to delete that tail rather than move it. Before I do, I still need to search the project for callers of each one. Any helper that is still used needs a home next to the code that uses it, not in this class. I am keeping the constructor, getSideIndex, the trace fields and helpers, putValue, buildPsshBox and parseLyrics, because I have not yet confirmed they are unused. Trimming those is a separate step.

Several calls go through names that are unclear or that wrap a platform API. On SDK 29 and above, isTraceEnabled calls TraceApi29.isEnabled(), but Trace.isEnabled() gives the same answer directly. The reflective path below 29 stays as it is. logEvent calls firebase.a(bundle, event). I want the public FirebaseAnalytics.logEvent(event, bundle), with the arguments in that order. logPromoActivated reads the "billing" preferences through AppContextProvider.appContext(). The accessor other code now uses is getAppContext(), so I am switching to that. The preference name and the "allSplitCount" key with its default of 0 stay the same.

The Java side drives the @JvmStatic annotations. The trial timeline activity imports PaywallUtils. Without the annotation, Java would have to go through Companion for every call. So I am marking createPaywallBundle, sanitizeParam, logEvent and every log* method as static. That leaves their behaviour the same for Kotlin callers. Annotating every public helper is another option, but I am limiting it to the logging surface Java actually uses.

There is one real behaviour gap. logEvent used to call Analytics.addDefaultParams before sending, which added default parameters to the caller's bundle. That call has to stay disabled until the AnalyticsEvents helper is in the build, and I will leave a comment saying so. Until then, events go out with only the parameters the wrappers set, and the caller's bundle is no longer changed by logEvent. This has to be restored; it should not become permanent. The edge cases in the surviving code stay as they are. sanitizeParam turns null into "unknown" and keeps only the first 100 characters of longer values. The trace section name is cut to 127 characters. logPaywallClose logs negative durations as 0. logPromoActivated reads activation_count and allSplitCount with a default of 0.

Tests should pin down createPaywallBundle's "paywall_page" key and the sanitizeParam rules, including null, exactly 100 characters and 101 characters. They should check that logBillingError, logCheckout, logPaywallClose, logPromoActivated and logPurchase each send the right event name with the expected keys, and that a negative close duration becomes 0. A Java-side compile check should confirm the log* methods can be called statically. isTraceEnabled should still return a Boolean on both the API 29+ path and the reflective path.